The image export with header and footer, and its bitmap decoding, log their failures through an unclear `tl.a` logger rather than the Timber logger used elsewhere. Errors while exporting or decoding shared images should go through Timber so they show up consistently with the rest of the app's logs.

`exportImageWithHeaderFooter` catches any exception, logs it with the message "Error exporting image with header and footer" and returns null. `decodeBitmap` does the same for two cases. For `FileNotFoundException` it logs the uri, and for any other exception it logs "Error decoding bitmap". All three log calls go through `tl.a.e`, which is an unclear name and not the logger the rest of the code is meant to use. I want to switch each call to `Timber.e` and import `timber.log.Timber`. The arguments stay the same: the throwable first, then the message, so the log text does not change. The catch blocks still return null, and the callers in the share and download buttons probably keep treating null as a failed export.

I am not adding a logging wrapper. That would be a second abstraction sitting over Timber, which is more than this needs. The module probably needs Timber as a dependency, and I still need to check its build file. A test could check that a decode of a missing uri returns null.